The fade-in runnable for the intro fragment points at a field called endButton, but the button it reveals is the one that starts the flow. The intro fragment's fields are being renamed to describe their roles, so the runnable has to follow. It should keep fading the same button into view after the rename, under the name startButton.

FadeInRunnable loads R.anim.idnow_fade_in from the target fragment's activity, starts it on target.endButton and sets that view to VISIBLE. Per its Javadoc, it does nothing once the fragment has lost its activity or view. Other classes are getting the same treatment: the h0 fragment becomes ManualSelfieFragment, and HideMessageRunnable now uses tv_instruction_popup, currentState and verificationFlowType. I expect the intro fragment's endButton to become startButton in the same pass, which means this runnable will stop compiling unless it uses the new name.

I'll change only the two references to the button and the word in the Javadoc. The lifecycle guard and the animation resource stay as they are. I still need to look for other users of the old field, such as other runnables or click listeners, and make sure the fragment declares startButton in a place this class can access. There is no new behaviour to test. A check that the start button becomes visible after the runnable posts, and that nothing happens once the view is gone, would confirm that the rename kept the behaviour.